The playlists fragment still carries a lot of leftover noise that makes it harder to read and keep consistent with its sibling fragments. It uses redundant casts on every view lookup, a magic number 9 for the search item's show-as-action mode, throwaway locals that are only returned or passed on once, and a click callback whose parameter and intent names don't say what they hold. I want this cleaned up so the fragment reads clearly and matches the other fragments being tidied the same way. Behaviour, layout and what gets launched must stay exactly as they are.

Today `PlaylistsFragment` works, but it reads poorly. `newInstance` builds a fragment into a local and returns it on the next line, and it ignores `columnCount`. The add-playlist dialog and the empty-state inflation cast every `findViewById` result to `EditText`, `ImageView`, `Button` and `TextView`. The same happens in the view setup for `addButton`, `emptyView` and `recyclerView`. `onCreateOptionsMenu` passes the literal 9 to `MenuItemCompat.setShowAsAction`, which tells a reader nothing. The `CategoryClickListener` given to `SearchApi` names its string parameter `title` and its intent `playlist`, and that intent then shares a name with the concept the fragment is about.

All of this is tidiness with no change in behaviour. The casts are redundant because `findViewById` is generic at the compile level the project builds against, so the target type is inferred from the assignment. I'll drop them wherever the result goes straight into a typed local or field. A cast is still needed where the return type can't be inferred. `getSystemService` and `getActionView()` return fixed types, so I keep the `LayoutInflater` and `SearchView` casts.

For the magic number, 9 equals `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` (8) OR `SHOW_AS_ACTION_IF_ROOM` (1). I'll write it as those two `MenuItem` constants combined with a bitwise or, so the value is identical and the intent is visible. I could have added a private constant in the fragment, but the framework already names these flags, and the sibling fragments need the same value. Using the platform names everywhere avoids a scattering of local aliases. This file needs an import of `android.view.MenuItem` for that. It probably has one already, since `searchItem` is declared as `MenuItem`, but I'll check. Other fragments, such as `MyPlaylistFragment` and `SearchFragment`, gain that import as part of the same sweep.

In the click callback I rename the parameter to `type` and the intent to `intent`. Renaming a parameter in an anonymous implementation doesn't affect the interface contract. The value isn't used here, and the call site in `MyPlaylistFragment` passes an empty string through `openItem`, so `title` was misleading. `type` matches the name I'm giving the parameter in the other fragments in this same cleanup. The extras stay the same: the key `"item"` and `adapter.getItem(position)` as the value, going to `SongByOFFPlaylistActivity`. The comment about the Playlist object travelling in the Intent stays attached.

`GridLayoutManager` with span 2 moves inline into `setLayoutManager`. `newInstance` returns the new instance directly and still ignores `columnCount`. I'm not changing its signature, because callers may pass it and that is outside a pure readability pass. The edge case to watch is anything that depended on the local names. `gridLayoutManager` and `fragment` were only used on the lines that consume them, so inlining is safe. The listener's `playlist` variable stayed inside its method. The field `playlists` is separate and untouched, so no shadowing changes.

There's no new logic to test. What a check should pin down is that tapping a playlist still starts `SongByOFFPlaylistActivity` with the `"item"` extra for the right position. The search menu item should still collapse and show only if room allows. The empty state should still show the no-playlist message with the try button hidden. The add dialog should still find its name field and buttons. A successful compile with the casts removed confirms the inferred types match the layouts.